Lifecycle stages are spelled differently across our screens. Blocks use `BlockState`, controllers use `ControllerLifecycle` or `ControllerInterval`, and some blocks use `FakeLifecycle`. `SearchFiltersBlock` also has to cast `lifecycleInterval()` to a generic `LifecycleInterval<FakeLifecycle>` just to bind its header. The stages are the same (CREATED, ATTACHED, VIEW_CREATED, VIEW_ATTACHED), so the split makes code harder to read, copy between screens and refactor. Blocks and controllers should name lifecycle stages through one shared type. Each dependency, child binding and lifecycle action should keep firing at exactly the stage it does today.

Today `SearchFiltersBlock` ties its pieces to stages using `BlockState` values. `searchCoordinator`, `filtersModel` and `selectionCoordinator` resolve at ATTACHED through `AttachedDependency`. `adapter` and `layout` come from `ViewDependency` at VIEW_CREATED. The init block registers four `BlockLifecycleAction`s: index 1 at ATTACHED, and indices 2, 3 and 0 at VIEW_ATTACHED. The header binding stands apart. It passes `lifecycleInterval()` cast to `LifecycleInterval<FakeLifecycle>`, which leaks a type parameter from a different family of stage types into a block that otherwise speaks `BlockState`.

The root cause is that each host kind grew its own copy of the same four stages. That is why a cast is needed at the point where the two worlds meet. I could add a type alias or a mapping function between `BlockState` and the others. That would leave the parallel vocabularies in place, though, and every new screen would still have to pick one. Moving everything onto a single non-generic `LifecycleInterval` that carries the stage constants removes the translation entirely. The header binding can then cast to plain `LifecycleInterval` with no type argument. I still need to check whether `lifecycleInterval()` already returns that type; if it does, the cast may be redundant.

The substitution has to be strictly one-to-one. ATTACHED stays ATTACHED and VIEW_CREATED stays VIEW_CREATED. The trailing indices passed to each delegate and action must be untouched, because they select behaviour. Reordering or retyping them would silently change what runs when. The same sweep has to reach every user of the old types, for example:
- `PriceFilterController` with `ControllerLifecycle`
- `SearchRefinementsBlock` with `BlockState`
- `SavedLoginLoginBlock` with `FakeLifecycle`
- `FavoriteCategorySelectorController` with `ControllerInterval`

Otherwise the build will not compile. The delegate classes' constructor signatures probably need to accept the unified type as well; that still needs a look.

A test should pin down timing. The coordinator, model and selection dependencies should be available from ATTACHED. `adapter` and `layout` should be recreated per view at VIEW_CREATED. The four actions should fire at ATTACHED and VIEW_ATTACHED with their original indices. The header should bind within the same interval as before.